The test seed holds only two messages and two past papers, so every list fits on one page and nothing tests loading a second page. The seed should span more than one page for messages, past papers and favourites, so later pages get tested.

Today the message-job tests expect the message-list request to report 2 under "paper" and to store 2 messages, with 802 first and unread. With so few rows, the next-page logic never runs. The shared seed probably needs nine more messages so that there are 11 in total. Then the request reports 11 under "paper" but stores only a first page of 10, and 802 should still sort first and stay unread. The token-refresh test reads the same count, so it has to expect 11 too.

I am growing the seed itself rather than mocking page sizes, so the real paging path is the one under test. The other suites have to follow. Papers get 19 more (601..619), filling a 20-paper first page and leaving one on the second. Course 1003 gets 51 questions for favourites, a full page of 50 plus one. The UI tests then need to scroll and check that the last item arrives, with no request beyond the total.